When the last episode of a season fails partway through its download because the backend cannot be reached, the series is still marked as fully downloaded. This happens because no episodes are left in the queue. Users then see a season as available offline when one episode is incomplete. A season should count as downloaded only once every episode has actually finished.

In DownloadServices, after each episode, the code asks getDownloadDataSeriesInQueue for the season's remaining queued episodes. If that list is empty, it clears isDownloadInProgress and calls storeOfflineDataStatus(showId, 2). An empty queue only says nothing is waiting. The last episode may still be sitting in the downloading state at some partial percentage after a failure, and the series gets status 2 anyway. I could add a separate failure branch that resets the status, but tightening the one place that sets 2 is simpler. Besides an empty queue, I'll require that getDownloadDataSeriesInDownloading for the same id and season has every entry at downloadPercentage == 100. If that list is empty, the all-check passes, which keeps the existing behaviour for a finished season. The nearby comment needs updating to match.

In DownloadTest, a new test signs in, starts the service on a chosen season, and waits until the queue is empty and some downloading episode sits between 1 and 90 percent. It then takes the backend down with failWhileDown and asserts that getDownloadedData(row.slug) no longer reports status 2. It finishes with pause(row), like the neighbouring test.